After login, the "home" destination renders nothing: the main shell isn't wired into navigation, and the home event channel it depends on can't be obtained from the dependency graph. Signed-in users should land on the main shell so the app is usable.

In the providing factory, the switch over binding ids has case 25, which would construct HomeEventChannel, sitting under held markers, and its import is held as well. Any lookup for id 25 therefore falls through to the default branch. The nav graph's "home" composable has an empty body because the MainShell call and import are held too. My guess is that the shell, or something under it, asks for HomeEventChannel. That means bringing back the screen alone would break at injection time, so both spots need to come back together. The other held entries next to it, such as AttendanceOfflineQueue, OutboxSyncManager and the planner alarm classes, can stay as they are unless MainShell turns out to need them. I still need to check that.

I'm taking the smallest route and un-holding exactly what was there before, rather than adding a new binding path. A test should launch an authenticated session and confirm that navigating to "home" shows MainShell without a provider failure. It should also confirm that the factory returns a HomeEventChannel for id 25.